The chapter-changes query code still reads added chapters through the opaque reader interface j2.m_2 and its callback j2.m_2.b_2, and it refers to a fragments holder and mapper field whose names no longer match the rest of the generated query classes. Sibling readers for updated chapters, users, companies and categories are moving to the Apollo response-reader API and the shared naming. This reader for added chapters needs the same treatment so the package compiles consistently and reads the same way as its neighbours.

Today ReferralDataMapper implements j2.m_2.b_2 and overrides a(j2.m_2). It reads the typename with reader.c on AddedChapter.FIELDS[0], then takes mapper.fragmentsMapper from the outer addedChapterMapper. It reads the ChapterFragment through reader.d using AddedChapterFragmentsMapper.FIELDS[0] and a ChapterFragmentReader, and wraps the result in AddedChapter.AddedChapterFragments. The meaning of names like m_2, b_2, c and d is unclear, and the other readers in the package are being renamed to ResponseReader.ObjectReader with read(ResponseReader), readString, the fragmentsFieldMapper field and a nested Fragments class with a FragmentsMapper. If this class stays on the old names, it will stop compiling once the query classes are renamed.

I will import com.apollographql.apollo.api.internal.ResponseReader, implement ResponseReader.ObjectReader, and rename the method to read. The typename read becomes readString. The mapper field becomes fragmentsFieldMapper, and the nested types become AddedChapter.Fragments and Fragments.FragmentsMapper. The order stays typename first, then the fragment, and the constructed AddedChapter keeps the same shape. I am only renaming. The field indices and the ChapterFragmentReader delegation do not change.

One open point is the fragment call, which I leave as reader.d. The category reader moves to readFragment, but the updated-chapter reader still calls d. I need to check that d resolves on ResponseReader, or switch it too. A test should feed a response with a typename and a chapter fragment and check that the AddedChapter carries both. It should also check that the fragment reaches Fragments unchanged.